The drawing pad sheet type is passed around as a bare number: 1 for drawing, 2 for coloring, 3 for alphabet. FoldersActivity and the drawing pad screens and repositories each hard-code these numbers. This makes the code hard to read, and a slip in one place silently opens the wrong screen or sends the wrong type to the server. Every caller should use one shared, named definition of the sheet types.

Right now FoldersActivity opens DrawingPadListActivity with a literal 3 for ALPHABET folders and 2 for COLORING folders. The receiving code also compares against raw numbers. DrawingPadListActivity picks titles by checking for 2 and 3, and decides between DrawingPadActivity and ColoringSheetActivity by checking for 3. The repositories turn 2 into "Coloring", 3 into "Alphabet", and anything else into "Drawing". SubmittedDrawingPadActivity treats 1 as the drawing sheet. Nothing ties these numbers together except comments, so a typo compiles fine and only shows up as wrong behaviour.

I'll use named int constants in DrawingPadType, in the drawing_pad listener package, rather than an enum. The type already travels as an int into start methods and switch statements, which probably means an intent extra too. Plain int constants work as switch case labels and leave every signature unchanged. The values must stay 1, 2 and 3, because saved intents and the server mapping depend on them. Behaviour should be identical. A test could check that ALPHABET and COLORING folders open the list with the same types as before, and that the repository request still sends the same "type" string for each value.